Calls through the LaminateLayupOffsetCollection RMI stub to findNext, findObject and iterator no longer line up with the server. The method hashes the stub sends belong to old signatures, so the remote end does not dispatch these calls. The stub's hashes should match the current server signatures so these collection lookups work remotely again.

Each stub method hands ref.invoke a fixed long as the RMI method hash. The server uses that hash to pick which method to run, so it must equal the server's hash for the same signature. The signatures behind findNext, findObject and iterator have probably changed, most likely in the shared TaggedObjectCollection iterator types. That would explain why the hashes for findNext and iterator are identical across the sibling stubs: StrainGage, SimRecipe and the laminate report collections all carry -382971852461354497L and 5391383063058733428L. Those stubs are moving to 5073895562252369223L and 3550555026371956121L together, so this stub must move with them. findObject gets its own new value, 8084296687287845863L, because its return type here is LaminateLayupOffset.

I am only replacing the literals. The argument arrays, the casts and the RuntimeException rethrow stay the same. Recomputing hashes at runtime would be a different design from the fixed literals every sibling stub uses, and it is out of scope for this fix. The remaining stubs not covered here still need a look for the same stale values. A test should make a remote call to each of the three methods against a current server and check that the calls are dispatched and return correctly typed results.